On the open-positions ("have order") screen, a position whose open price is empty makes the screen fail. This happens for an order that has just been placed and has no fill price yet, and the failure comes when the next market price update arrives. Positions with an empty open price should still be listed and show a floating profit/loss instead of stopping the live refresh. The stop-loss and take-profit calculations for such positions need the same fix.

In the market-update callback, each position's floating profit is worked out as (price − open price) × fluPrice × quantity. The open price comes from Float.parseFloat(data.openPrice), and the flag == 2 long/short branches compare against it the same way. When openPrice is an empty string, parseFloat throws a NumberFormatException inside the loop. That probably breaks the refresh for every row, not only the one bad row. The fix is to resolve the open price once per item: if TextUtils.isEmpty(data.openPrice), use the current price, otherwise use data.openPrice. The profit calculation and both comparisons then use that local value.

Treating the open price as equal to the current price gives a floating profit of 0. Since price equals the open price, a long passes its >= check and a short passes its <= check, so either way the value is +0. That is a sensible "no movement yet" result, and it is better than skipping the row or guessing. It also only needs a local variable and leaves the bean unchanged. A malformed value that is not empty would still throw, but that is outside this task.

The same parse appears in the test fragment, in the XGJJ fragment, in both adapters' stop-loss/take-profit code and in the XGJJ adapter's open-price display code, so each calculation gets the same fallback. The XGJJ open-price label shows empty text. A test should check that an empty openPrice gives a floating profit of 0 for both flags, and that a normal openPrice gives the same values as before.